The Handler code in IndirectCostActivity still wraps every GsonUtils.jsonToBean result in an explicit cast to the bean class. Examples are MainTransferBean, ChooseProFunBean and ProcedureTypeBean. These casts repeat the class literal that is already passed in, and they clutter the message handling. Drop them here, as other activities do. Behaviour must not change: parsing, null checks and code handling stay as they are.

In the handleMessage switch of IndirectCostActivity, cases 1, 2 and 10 each call GsonUtils.jsonToBean((String) msg.obj, SomeBean.class) and then cast the result to that same bean type. Other activities that change alongside this one, such as EstimateActivity and FinanceShouldPayActivity, assign the jsonToBean result straight to the typed local. That compiles only if jsonToBean returns the type named by its Class argument. So the cast here is redundant, and removing it only tidies the code. The same goes for InfoConfig.getData, which MySpaceActivity now assigns to String without a cast.

I remove only the bean casts. I keep the (String) cast on msg.obj, because Message.obj is declared as Object and still needs it. Nothing else moves. The null checks that follow, the code == 1 branches, the silent handling of code 7 in case 1, and the dismissLoadingDialog calls all stay as written. The generic return makes the types line up at compile time, so there is no new runtime path. A null result still reaches the existing null checks. This file may hold other casts of the same kind that I should check for before I finish. The compiler is the main test. A quick check that the project list, the function list and the procedure types still load keeps the behaviour pinned down.